Across the async request handlers, the decrypted server response is held in a local called `responseModel1`, sitting right next to the raw envelope `responseModel`. In the task offer list handler the two names differ by one character, so it is easy to misread which object a status check, token write or screen call is using. The wanted outcome is that the decrypted task offer list response has a name that says what it is, applied consistently through the handler. Behaviour must stay exactly as it is today. This is a readability cleanup that lowers the chance of future mix-ups.

In `BR_GetTaskOfferList_Async` the success path first dismisses the progress dialog, then decrypts `responseModel.getEncrypt()` and parses it with Gson into a `BR_TaskOfferListResponseModel` stored as `responseModel1`. Every later step reads that local. Status "5" logs the user out and returns. Otherwise it stores `adFailUrl`, stores a non-empty user token, and writes `EarnedPoints`. Statuses "1" and "2" call `showTaskOfferList` on the activity cast to `BR_TaskListingActivity`, and "0" shows an alert with the message. Finally it fires the in-app trigger when `getTigerInApp()` is non-empty.

Nothing here is broken. The problem is naming. `responseModel` is the encrypted envelope and `responseModel1` is the decrypted payload, and the suffix carries all the difference. Someone editing this block could type `responseModel.getStatus()` or pass the envelope to `showTaskOfferList` by mistake. Because the handlers share this pattern, a copied-in mistake like that would spread. I'm renaming the local to `taskOfferListModel`, which matches its type and sits in line with the names going into the sibling handlers: `faqModel`, `taskDetailsModel` and `inviteModel`.

I considered renaming the envelope instead, or pulling the repeated status handling into a shared helper. But the handlers really do differ in detail. The ticket details handler does not return on "5" and still fires the in-app trigger. The task details handler shows an alert for "2" rather than the list. The task offer list handler also writes `EarnedPoints` for every status that reaches it. Merging them would force me to reconcile those differences and would risk changing behaviour. A local rename keeps each handler's semantics exactly as they are and touches only the variable's scope.

The edge cases stay as they are, and I have to be careful not to alter them. The dismiss still happens before decrypting, so a parse failure still closes the loader. The `EarnedPoints` write still happens for "0" as well. The unchecked cast to `BR_TaskListingActivity` is untouched, so a different caller still throws into the catch. The in-app trigger still runs for every status except "5". I need to replace every use inside the try block, the status comparisons, getters and the two `showTaskOfferList` arguments, so no stale reference remains. `responseModel` itself is still used for `getEncrypt()` and must not be renamed.

The companion handlers get the same treatment with their own names, and other handlers with this pattern probably need a look too. A test should pin down that behaviour is unchanged. Statuses "1" and "2" should reach `showTaskOfferList` with the parsed model. Status "0" should show the message alert and still store `EarnedPoints`. Status "5" should log out without storing the token or points. A non-empty `tigerInApp` should trigger the event for any status except "5".